The login selection screen no longer builds against the current SSO handler and fragment breadcrumb helper. The handler's constructor now takes a deployment type instead of a server type, its methods for starting the flow, handling the activity result and showing the error dialog have new names, and the result flag has a new name. The breadcrumb helper no longer takes the fragment as an argument. Please bring this fragment in line with those APIs, as the URL validation, reset password and tutorial screens already are, without changing how cloud SSO login behaves.

Right now the fragment builds its `IdentityServiceSsoHandler` with `ServerType.CLOUD`. Two launchers registered with `StartActivityForResult` pass the result intent to `handleIntent`: one with `isError = false`, the other with `isError = true`. When there is no data, both log "No data from SSO request" through `Logger2`. The `idTokenState` observer calls `handleSsoLaunch`, and an `OperationResult.ERROR` from the login result calls `showDefaultErrorDialog`. `onCreate` calls `addFragmentBreadcrumbObserver(this, "LoginSelectionFragment")`.

The handler and the breadcrumb helper have changed shape elsewhere, so every one of those calls is stale. The URL validation decorator now calls `startSsoFlow` and `showDialog` on its handler. `ResetPasswordFragment` and `TutorialSlideFragment` call `addFragmentBreadcrumbObserver` with only the tag, so the helper probably now works on the receiving fragment. This fragment was left behind and has to follow. The mapping is direct: `handleSsoLaunch` becomes `startSsoFlow`, `handleIntent` becomes `handleSsoResult` with the flag named `logout`, `showDefaultErrorDialog` becomes `showDialog`, and the constructor takes `com.talsavio.orchestrator.di.DeploymentType.CLOUD`. The `ServerType` import then has no other use here and goes away.

I could put the old names back on the handler as forwarding aliases. That would keep two vocabularies for one class, though, and the other callers have already moved, so I'll update the call sites instead. For the constructor argument I write out the fully qualified `di.DeploymentType`. This file already uses a bare `DeploymentType.CLOUD` when it reports the selection through `listener?.onLoginTypeSelected`, and that is probably a different type. Qualifying the name avoids changing what the bare name resolves to. I still need to confirm that the two types really differ before deciding whether a plain import would do.

The behaviour must not move. The primary launcher must keep passing `false` and the alternate one `true`, because the launch callback picks between them by that flag. The null-data path should still only log. SUCCESS still reports a cloud selection to the host, and ERROR still shows the handler's dialog, with null and other results ignored. The doc comment on the alternate launcher points at the result-handling method by name, so I'll point it at `handleSsoResult`. Its wording about the flag still says `isError`, so that comment needs a look as well.

Any other callers of the old handler names or of the two-argument breadcrumb helper also need to move, and I'll search the project for them. A test should check three things. First, an `idTokenState` emission reaches `startSsoFlow`. Second, each launcher forwards its result with the right `logout` value and the view model. Third, a missing intent only logs. It should also check that ERROR calls `showDialog` and that SUCCESS calls `onLoginTypeSelected` with the cloud type.